The installed apps screen can get stuck. If an app disappears between the moment the launcher apps are listed and the moment its details are looked up, the reload stops and the list stays hidden. After a removal broadcast, the list should always come back with every remaining app. Changing the search text should also filter from the full list, not from the last result.

When a package-removed broadcast arrives, the fragment hides the list and reloads on a worker. It probably queries launcher activities and then asks the package manager about each package. An entry that the launcher query returns but whose package can no longer be found probably throws, most likely a NameNotFoundException, and that ends the whole reload, so the list never becomes visible again. I want the loader to skip such an entry and keep going. Dropping only that app is better than catching the error around the whole loop, because the remaining apps still need to be shown. In the test I register a launcher ResolveInfo for "com.example.gone" without installing its package, then send ACTION_PACKAGE_REMOVED. Right after the main looper idles, the list must be INVISIBLE. I then wait until it is VISIBLE and check that shown() still contains everything in byName.

For search, after "MA" narrows the list to "Atlas Maps", typing "CL" must show "Clock Pro". That app is not in the narrowed result, so the filter probably runs against the previous result rather than the full list. I'll check this in the existing filter test, before the clear-search step that expects four entries again.